The release-waiting screen's lazy dependency lookup still resolves its dependencies through the project's own Koin helper and builds its view-model owner from a local holder class. Other screens are moving to Koin's standard Android and ViewModel APIs. This one should do the same, so the project stops relying on the in-house wrappers. What it resolves for each kind must not change.

Right now `LazyDependencyLookup` resolves kinds 0, 1 and 2 through `KoinAccess.scopeOf(fragment).resolve(...)`. Those kinds give `UserPrefsRepository`, `AuthCertificateStore` and `ReleasedKeyStore`. Any other kind returns a `StoreOwnerHolder` that pairs the fragment's `viewModelStore` with the fragment itself. Both `KoinAccess` and `StoreOwnerHolder` are in-house wrappers. The neighbouring factories are switching to Koin's own entry points and to `ViewModelOwner`, so this class should match them. Then the wrappers can eventually go.

I'll use Koin's Android extension `fragment.get<T>()` for the three services and build a `ViewModelOwner(viewModelStore, storeOwner)` for the fallback. Some sibling files call `getKoin().get` or `getDefaultScope().get` instead. The existing comment says each call resolves from the fragment's scope, and the component extension probably resolves from the component's scope, so `get` should keep that meaning. I still need to confirm this against the Koin version in use. Reading `viewModelStore` still throws if the fragment isn't attached yet, and that doesn't change. Whatever consumes the fallback value probably expects `StoreOwnerHolder` and needs checking so it accepts a `ViewModelOwner`. A test should check that each kind returns the right type from the fragment's scope. It should also check that any other kind gives a `ViewModelOwner` holding this fragment and its store.